The javadoc comments on the job tests start with labels like "J37:" or "J33-J36:". These are job numbers from some outside list. The test code never uses them, and a reader who has never seen that list gets nothing from them. They also go stale whenever jobs are renumbered or merged. Several tests even share one label. I want the comments on these test classes and methods to describe only what each test checks, in plain words, so they read on their own and stay true without tracking an outside numbering.

At present each test method in ConvenienceJobsTest has a one-line javadoc that opens with a job tag. The tags are J37 for hotQuestionOpensDocument, J38 for drugCatalogueToDetail, J39 for both yearCostStatisticsToRanking and costDetailsAndDiagnosisKnowledge, J40 for knowledgeTilesOpenServerPages, and J41 for homePageLeadsOn. The same pattern shows up in FindJobsTest, on the class comment ("J33-J36:") and on each method, J33 through J36. After the tag, the sentence already says what the test does, so the tag adds nothing a reader can use. Because two methods share J39, the tag does not even work as a unique key.

The simple fix is to drop the tag and keep the description. Where the tag was followed by a lower-case start, I capitalise the first word so the sentence stands alone: "The", "Cost", "Nearest", "Pharmacies", "Agencies". The 医保三目 line starts with Chinese text and needs no such change. I could instead turn the tags into links or annotations, but nothing in the code reads them. Keeping a numbering scheme alive only moves the staleness problem somewhere else. So I delete them and leave the descriptive wording exactly as it is.

This touches only comments. Method names, test bodies and assertions stay untouched, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before. One follow-up is to search the rest of the test sources, and probably JobTestBase, for other "J" plus number prefixes in comments, so the convention goes away everywhere at once and not just in these two files.